The model code endpoint comes back with the model's description where its name should be, and it has no separate description at all. Clients need both the real name and the description of a model, each under its own field, alongside its id and interval.

ModelCodeRep extends ModelCode and carries the id, name and interval of a model, plus the root input variables. In getModelCode, ModelService calls setName twice. The first call passes the ModelRep name, and the second passes the ModelRep description, which overwrites it. Whatever the serialized rep shows as the name is therefore really the description. The second call was clearly meant to set a description, but the rep has nowhere to put one.

I'll add a description field with a getter and setter to ModelCodeRep, and update the class comment to list it. Then the second call in getModelCode becomes setDescription. Folding the description into the name field would break clients that show the name, so keeping them separate is the right call.

A null description should simply serialize as null. Any client that has been reading the name field expecting the description probably needs a look.

A test should check that getModelCode returns the model's name and its description, each in its own field.